A saved aggregation reopened from the Query Manager lands in an IntelliShell tab instead of an aggregation tab on its collection. A saved script reopens on whatever connection the tree has selected, not on its own database. Each saved query should reopen where it belongs and run there.

Today ApplyBookmarkDialog sends every kind it does not handle itself through openWithCallbacks. That opens a shell tab and pastes in the raw text, while the method still reports AGGREGATION_EDITOR for non-scripts. To fix this, the dialog needs an aggregation branch. It should open an AggregationTab on the target's database and collection and set the pipeline. Saved text may be a full shell call such as db.x.aggregate([...]). The history dialog in AggregationTab already strips that wrapper with a regex inside a lambda. I would rather not copy the regex, so I am moving it into a public static pipelineOf and reusing it in both places. For text that is not an aggregate call, the regex does not match, replaceFirst returns the whole text, and that is acceptable.

If there is no connection, database or collection, the dialog should warn and return null. Scripts need a shell opened on the saved connection and database. PanelOpener's selection logic gets an openOn variant that skips the tree when a connection is supplied, and AppWindow gets an openShellOn wrapper. Tests should pin down three things: a two-stage $out pipeline reopens as an AggregationTab that actually runs on the target collection, a saved script opens on its own database even when a different tree node is selected, and the reopened tab is a new tab rather than the original one.